The comments in the markdown image renderer describe the settings source and the remote-image toggle in terms that differ from the project's other documentation. Readers who search for one term miss the other. They should use the same vocabulary without changing any rendering behaviour.

The image composable gets its settings through dn1.u. The source is the settings value of the object held in AppContainer.from(context).settingsRepository, cast to SettingsStore. Later it shows the image as a plain link when the URL is invalid, or when the URL is external and the externalImages flag of AppSettings is false. The comments around this call the holder "SettingsStore" and the toggle "externalImages". The neighbouring documentation is moving to "SettingsRepository" for the holder, which matches the settingsRepository field name. So here I describe the holder that way and call the toggle loadRemoteImages, which fits the nearby "remote images are disabled" wording.

I am only changing the wording of the comments. The cast, the field accesses and the branch condition stay as they are. Renaming the actual class or AppSettings field would probably reach serialized settings and every caller, which is far beyond a wording fix. Because the comment now names the toggle differently from the externalImages field the code reads, I should check that readers can still connect the two. The worked example must stay exact. An external URL takes the link branch when the toggle is off, and an invalid URL takes it regardless of the setting. No new test is needed, but existing rendering tests should still pass unchanged.